The Java form of the javadoc set panel module is hard to read. Simple calls such as the FormPanel initialisation, setting the preferred size and printing the greeting are split across many throwaway locals with misleading names, like a "print" variable holding a string. I want these written compactly and in the usual Jython style, with no change in behaviour, so the class is easier to maintain.

Right now `__init__$2` pulls `FormPanel` from globals, fetches its `__init__`, and builds a tuple of `__file__` and the interned "javadocsetpanel.xml". It then calls `__init__` with `threadState`, the local `self` and that tuple. Each step is stored in a local with a made-up name such as `define_paths_to_store` or `formPanel`. Line 10 works the same way for `setPreferredSize(300, 150)`, and `main$5` puts the "hola mundo" string into a variable called `print` before `Py.println`. None of these locals is used again, so they only add noise. Some names, like `print`, suggest a meaning the code does not have.

I'll collapse each statement into one chained expression, the way the rest of the Jython-style code reads. What matters is that evaluation order stays the same. Java evaluates the receiver chain first and then the arguments left to right. That gives `getglobal("FormPanel")`, `__getattr__("__init__")`, `getlocal(0)`, then the tuple's elements in order, which matches the old sequence. The same holds for the `setPreferredSize` call, with 300 before 150. The `frame.setline` calls and `f_lasti` handling stay untouched. A good check is that constructing the panel still gives a 300 by 150 preferred size and loads the XML named relative to `__file__`. Calling `main` should still print "hola mundo".